In EmptyOperatorTable, the second parameter of setRootOp is called inverseOpKey and its javadoc calls it "the role model". Both are wrong: the argument is the root operator. Anyone reading or overriding the method is misled about what to pass. The name and documentation should say what the argument really is.

Right now setRootOp(OperatorKey opKey, OperatorKey inverseOpKey) looks up both operators with getOperator. It returns false if either lookup gives null, and otherwise calls o.setRootOp(io). So the second key is clearly the root operator. The parameter name and the javadoc line "the role model" were probably copied from the inverse-op setter next to it. I'll rename the parameter to rootOpKey, change the javadoc to "the root operator", and update the getOperator call that uses it.

Behaviour stays the same. The null check, the return value and the call to o.setRootOp are all untouched. I'm leaving the local variable io alone to keep this small. Renaming a parameter in Java doesn't break callers or subclasses, so nothing else has to change for it to compile. Subclasses that override the method with the old name may still want a look so they read the same way. No new test is needed. Existing tests of root-op setup should still pass, including the false result for an unknown key.